The kitchen garden screen loads and submits its data over HTTP, but the code does this through short, unclear class names (s3.l_2, r3.j_2, s3.j_2, r3.d_2) rather than the Volley library's public classes. No one can tell from reading it what builds the request or what the retry settings mean, and it may break when the library is updated. Both requests should be written against Volley's documented API, with behaviour unchanged: a POST with caching off, a 20-second timeout and no retries. Other screens and workers that call Volley need the same cleanup.

Both the data fetch and the submit in KitchenGardenActivity build a JSON body and call s3.l_2.a with the application context. They then create an anonymous s3.j_2 typed as r3.j_2<String> with method 1, the url, and response and error lambdas. They turn caching off, set an r3.d_2(0.0F, 20000, 0) retry policy, and hand the request to RequestSingleton. The shapes match Volley's Volley.newRequestQueue, StringRequest, Request and DefaultRetryPolicy, so I can switch to those names without changing the structure. The other workers and the messaging service follow the same pattern and get the same treatment.

The one trap is argument order. The old retry constructor takes the float first, while DefaultRetryPolicy takes the initial timeout in milliseconds, then the maximum retry count, then the backoff multiplier. So r3.d_2(0.0F, 20000, 0) becomes DefaultRetryPolicy(20000, 0, 0.0F): a 20000 ms timeout, 0 retries and 0.0 backoff. If I copied the arguments across in their old order, the code would either fail to compile or set a wrong timeout. I keep the method as the literal 1, which is POST, as the existing comment says, and the anonymous overrides for body and content type stay as they are. The local is typed as Request<String> so setShouldCache and setRetryPolicy still resolve.

The Volley.newRequestQueue call builds a queue whose result is discarded, because the request goes through RequestSingleton. I leave that call where it is for now, but it deserves a separate look. The four imports must be added, and any code that still refers to the old short names probably needs a look. A test should check that each request goes out as a POST with caching disabled, a 20000 ms timeout and zero retries, and that the response still reaches parseDataJson or parseSubmitJson.